The click handlers in PaymentFlow's error and retry dialogs name their View parameter `arg0`. That placeholder says nothing and clashes with the naming in the rest of the payment code. The parameters should have readable, conventional names, and behavior should not change.

PaymentFlow builds several dialogs with an anonymous OnClickListener. There are "确定" buttons that dismiss the dialog and call handleError, and "重试" buttons that dismiss it, clear captcha and resend. Each onClick takes `View arg0`, and the body never reads it. The neighbouring classes that extend or sit beside this flow, ChargeRequest and RetryRequest, are getting the same cleanup: `url2`, `response2`, `paramAlertDialog` and the `arg0` in onErrorResponse become descriptive names. This file should follow the same convention.

I'll rename the parameter to `v`, the usual Android name for an unused View in a click callback. Since nothing references it, this is a pure rename. It doesn't touch signatures that other code sees, and it doesn't change the retry path's effect on captcha or the params it resends. I'm not adding a test, because behavior is unchanged. Compiling confirms that every renamed listener still overrides onClick.